The EntryList constructors, for both the byte-array and the string-array form, still check the relayed type against the old relayed-message enum. The rest of the packet classes now identify the broadcast-relay ids through the unified memory packet type. EntryList should accept a broadcast entry list, or the relayed broadcast entry list identified that same way, and keep rejecting anything else.

Right now both EntryList constructors read the type (data[0] or the parsed fields[0]). They accept it if it equals BroadcastMessageType.ENTRY_LIST.getCode() or RelayedMessageType.BROADCAST_ENTRY_LIST.getCode(). Otherwise they throw IllegalArgumentException "Wrong type at" plus the class. BroadcastingEvent, CarSetup and CarSetup2 are moving their type checks onto MemoryPacketType and its getPacketId(). Once that happens, EntryList is the odd one out still tied to RelayedMessageType. I'll replace the relayed half of each condition with MemoryPacketType.BROADCAST_ENTRY_LIST.getPacketId(). I'll leave the BroadcastMessageType half alone, as the sibling classes do, rather than moving everything to a single enum.

The byte constructor runs the same check twice in a row. That is redundant but harmless, and I'll update both copies so they stay identical. The numeric value of BROADCAST_ENTRY_LIST under MemoryPacketType probably matches the old relayed code. Data already being relayed depends on that, so it still needs a look. A test should build an entry list in both forms with the broadcast id, and again with the relayed id, and confirm both parse and that instanceCount increments. Any other leading type should throw IllegalArgumentException.